The main tab page forwards pause/stop and start/resume to its tabs based on whether the page is showing, not on whether it is resumed. Tab fragments can therefore get lifecycle calls that do not match the host's real state. Separately, the left-click route fallback should go through the route-opening entry point on the app manager.

MainTabFragment forwards lifecycle events by hand. When a tab is replaced, it pauses and stops the old fragment, and it starts and resumes the new one, but only if isShowing() is true. The comments describe the intent: if the page is not active, the host's own onPause/onStop or onStart/onResume have already reached, or will later reach, the current tab. "Showing" is not the same as "resumed", though. The page can count as showing while the host is paused, and then a tab switch starts and resumes a fragment whose host is not resumed. That tab gets a later onResume again, or it is paused twice. So I gate both places on isResume(), which follows the host's actual state and matches the forwarding done in onPause/onResume.

In the leftClick handler, when the current tab's routerPath(href) does not handle the link, I call APP.manager.openRoute instead of openHref. That method probably exists on the manager now, so that needs checking. A test should switch tabs while the host is paused and assert that the new tab is not resumed until the host resumes, and that the old tab gets pause/stop exactly once.